The ad-config client relies on the project's own @JsonKey and @JsonExpose annotations. To make them work, it builds Gson with a custom field-naming strategy and an exclusion strategy. That duplicates what Gson already does with its standard annotations, and it is one more place that must be kept in step. The config models and the client should use Gson's standard key-naming and exposure annotations instead. They must keep reading exactly the same JSON keys and only the marked fields.

Right now getInstance builds its Gson with two pieces of custom code. The first is a FieldNamingStrategy that reads @JsonKey off each field and falls back to the field name. The second is an ExclusionStrategy that skips any field without @JsonExpose and never skips a class. Together these reproduce what Gson's own @SerializedName and excludeFieldsWithoutExposeAnnotation() already give. So I can drop both strategies and their ExclusionStrategy and FieldAttributes imports, keep only the expose filter on the builder, and let Gson pick up key names from @SerializedName without being told. The class comment also needs to name the new annotations.

The risky part is the models. Every field in ConfigResponse and AdConfig has to move from @JsonKey to @SerializedName with the same string, and from @JsonExpose to @Expose. The keys are irregular: "admob_interid" has no underscore but "adx_inter_id" does, and "adx_medium_rectangleid" does not match "fb_medium_rectangle_id". So I copy each key as written and derive nothing. Any model still carrying the old annotations would silently lose fields, because it would have no @Expose. I should search for remaining uses of JsonKey and JsonExpose and probably delete those annotation types. A test should deserialize a sample config with every key and check that each getter returns its value. It should also check that a field lacking @Expose stays null.